Every read from SPUtils.getData in this activity, and in the other screens that use it, needs an explicit cast such as `as Int`, `as String` or `as String?`. The value's type is already given by the default argument, so each cast is noise, and the casts disagree about nullability between screens. I want callers to get a correctly typed value straight from the call, with no cast. The ads switch, the profile fields, screen width and token checks must behave exactly as before. The error consumer should also match the non-null parameter its interface expects.

Right now `initData` reads the `csj_switch` flag, the stored `phone`, the phone-prefixed `sex`, `age`, `weight` and `height`, `screen_width`, and later `token`. Each read casts the result of `SPUtils.getData`. The casts are inconsistent: `sex` becomes `String?`, the token becomes `CharSequence?`, and the numbers become `Int`. Other screens cast the token as `String` or `String?`. The cause is that `getData` probably returns a loosely typed value, even though the default passed in already fixes the type. My plan is to have it return the default's type. Then every call site, here and in the other activities, drops its cast, and a wrong cast can't slip in.

I'm not adding typed helpers such as a separate int getter and string getter. That would mean renaming every call and choosing the helper by hand each time. Letting the default carry the type keeps every call exactly as written, just without the cast. How `SPUtils` handles a stored value whose type differs from the default still needs a look. The old casts would throw there, and I don't want that to change silently. The `ErrorConsumer.accept` override takes `Throwable?`. The consumer interface probably declares its parameter non-null, so I'll make the override take `Throwable` to match. The body stays empty, so errors are still swallowed.

Dropping the nullable casts turns `sex` and `token` into non-null `String`. The `isNullOrEmpty()` checks still compile and still catch the empty string, so the "你好" greeting and the phone sign-in path behave the same. The ad check now compares a typed `Int` with 1, so a missing key still defaults to 1 and still loads the banners and feeds. The width math is now `getData("screen_width", 640, "key") - dp2px(80)` with no parentheses around a cast. It still subtracts after the read, so the 640 fallback at density 2 still gives 480 px. An empty `phone` still produces plain keys like "sex".

The other activities need the same mechanical removal, and any callers not yet updated will need checking too. Tests should pin down each default: `csj_switch` unset means ads load; unset profile values show 0; an unset `screen_width` yields 640 minus 80dp; an empty `sex` shows the neutral greeting; and an empty `token` opens `GetPhoneTool().initPhonePager` instead of counting or opening the product. I'd also add a check that a stored Int and a stored String come back with the right types.